Many call sites still wrap findViewById results in explicit casts such as (TextView) or (ImageView), even where the result is assigned to a typed field or only used for generic View calls. These casts add noise and trigger redundant-cast lint warnings, so they should go.

In the comments handler, every use of the feedback view casts the findViewById result to TextView, three times in a row, just to call setTag twice and setOnClickListener once. None of those calls needs TextView; they all exist on View. The cast is redundant and probably makes the build's lint flag it. Other files have the same pattern, including assignments to typed fields or holders, where a generic findViewById can infer the type.

In this file I drop the cast only on the three feedback calls. The name and time lookups still call setText, which is a TextView method. Because those calls chain directly off findViewById with no typed target, inference will not supply TextView, so those casts stay. Across the project, any import that no longer has a reference has to go too. No behaviour changes. A build that still compiles is the check here. The feedback view's tags and click listener should then behave as they did before.